When I open a chat from an event application, an automatic "报名通知" card is sent. That card should say which organiser's activity I want to join, but it often goes out before the other person's profile has loaded, so their nickname is missing. The card should always carry the organiser's nickname.

Right now onResume checks the init flag and, when applyId is set, reads themeId, id, themeContent and niceName from the intent extras and calls chatFragment.sendCard with receNiceName. receNiceName is filled from the user-info request's callback, and that request probably finishes after the first onResume. So the card is usually built while receNiceName is still empty. I'll move the whole init/applyId block into the success path of that callback, after the response is handled, so the nickname is there when the card is built. I'll keep the init flag so the card is sent only once, even if the callback runs again.

One edge case needs a look. If the profile request fails, no card is sent at all; if the error branch inside the callback runs, the card is still sent. I'll check whether that is acceptable. onResume still calls initGold and the page tracking. The test should wait for the message list to have exactly one row, then check both "等待对方回复" and the text "您想参加" + organiser nickname + "的活动".